Fetching a page of group video messages returns every message type from the group message table, not only videos. The null guard also looks at the wrong table. Callers should get only video messages (type 14, and type 49 for the game's videos), and the guard should check the group message table that is actually read.

Today the group video fetch caps nums at 20 and returns early if DBService's getMsgTable() is null. Then it reads from getGrpMsgTable().getGrpMsgs(groupId, sstamp, nums) and converts every MsgInfo into an IMMessage. So the guard tests one table but the read uses another. If the group table is null while the plain message table is not, the read would probably fail on a null. The loop also has no type filter, so text and other messages end up in what should be a video list.

The plan is to point the guard at getGrpMsgTable() and add only messages whose msgtype is 14 or 49. One catch: the page is still fetched with nums rows before filtering, so a page can hold fewer than nums videos, or none. Callers paging by sstamp may need a look for that. The other way, filtering in the query, would mean touching the table code, which stays as it is here. A test should check that mixed-type rows give back only types 14 and 49, and that a null group table returns early.